When collecting a game from the detail page's title fails, nothing visible happens: the error is only written to the log, so the user can't tell the collect did not take. The server's error message should be shown to the user when the collect request fails.

Today GameTitlePresenter's collect request, in its onError, only calls Log2.e with the game id and the error, and then returns. The user taps collect, the server answers with an error, and the button just seems to do nothing. The fix is to tell the user right there in onError by showing error.message through the shared ToastUtil. The presenter already has the DataException, so there is no need to route a new callback through GameTitleView. The log line stays as it is. One edge case is a null or empty message. I probably need to check how ToastUtil.show treats that before relying on it.

This goes together with the detail page's new error state. Before the detail arrives, the title module falls back to pageGameId, so collect can now be pressed against a failing backend. That makes the failure path reachable in practice. The test should answer SetCollect with an error code and message and then assert, through ShadowToast, that the latest toast carries that message.